Several test helper classes and test classes each carry their own copy of the code that re-enables ButterKnife's debounced clicks, and the same "run the looper until the next activity starts" helper lives in two test classes. Tests should share one copy of each so fixes happen in one place.

Today AudioRoomTest pulls `next` from AudioHomeTest and calls `AudioHomeTest.clicksEnabled()` in its setUp. AudioHomeTest sets DebouncingOnClickListener's static `enabled` flag by reflection. Room, Accounts and Radio each do the same thing in their own way: raw reflection with Class.forName, or ReflectionHelpers. AudioHomeTest's `next` is a near copy of the package-private one in StartTest. StartTest is already the first test in the app flow and already owns `next`, so I am making that one public and giving StartTest a public `clicksEnabled` built on ReflectionHelpers.setStaticField. Keeping the helpers in AudioHomeTest would tie non-audio helpers to an audio test class.

In this file the change is small. I switch the static import of `next` to StartTest, import StartTest, and call `StartTest.clicksEnabled()` in setUp. The `follow`, `loggedInHome` and `rows` imports still come from AudioHomeTest. Every other caller has to move as well: GoLiveAudioTest, AudioStatusWindowTest, Room, Accounts, Radio, and AudioHomeTest, which drops its own copies. The existing tests should still pass. A click in a test that follows another must still register.